In the availability list, the status circles on a row sometimes show colours that belong to another entry. This happens after scrolling. A row with fewer sub-entries, or with statuses other than the three that are coloured, keeps backgrounds from whatever entry last used that recycled row view. Each row should show only its own data. Circles that get no status from the current entry should look the way the layout defines them by default. Without that, users read availability that isn't really there.

Right now onBindViewHolder goes through the entry's getAvailabilityCustomDatas list. It maps each sub-entry index onto one of vStatus through vStatus4 and sets a background only when getStatusByCode returns one of the three handled AvailableStatus values. Nothing puts the circles back to a known state first. RecyclerView reuses ViewHolders, so a circle that this entry doesn't touch keeps the drawable from the previous binding. That covers two cases: an index with no sub-entry, and a status outside the switch cases. The nearby comment even states that other statuses leave the background "as it was", which is exactly the leak.

The fix is to reset all four circles at the start of every bind. I could hard-code one neutral drawable resource for the reset. That would copy knowledge of the layout into the adapter, and it could drift if the XML changes. Instead I'll capture each circle's own background in the ViewHolder constructor, right after findViewById. At that point it is still the layout default. I'll store the four drawables in an array in the same order as vStatus through vStatus4, and restore them before the loop. I'll use setBackgroundDrawable to match the existing style of the file. The comment should then say that unhandled statuses leave the default background. One caveat: the stored drawables are shared instances. If the status code mutates a background, such as tinting it in place, the defaults could be tainted. That still needs a look.

A test should bind a holder to an entry that fills all four circles, then rebind it to an entry with fewer sub-entries or an unhandled status. It should assert that the circles left untouched have their original backgrounds again.